The user API class passes bare numbers such as 2, -1, 1, 8, 6 and 7 as the login type whenever it parses a login or bind response. Nothing near those calls says what each number means. This makes the code hard to read and easy to get wrong when a new login path is added or an old one is copied. Each call site should instead name its login kind, such as email, visitor, token, phone or the default. That name should come from the login-type definitions the SDK already shares. Parsing behaviour must stay exactly the same.

Every response handler in this class ends the same way. It calls parseLoginResult (or parseBindResult, for the phone bind) with an integer and the response JSON, then, except in the register handler, checks the returned UGUser. The integers are literals: 2 for the email login and changelogin paths, -1 for two default paths, 1 for the visitor login, 8 for the token login, 6 for the phone login and phone bind, and 7 for the long run of LMD-style handlers further down. Only one of them has any explanation: a comment noting that type 2 matches what login and changelogin pass. Everywhere else the reader has to guess.

The project already has a shared constants class under com.ug.sdk.common.constants. Its LoginType group is probably where these same values are defined for the rest of the SDK. So the fix is to import Constants and refer to Constants.LoginType.Email, Defualted, Visitor, Token, Phone and LMD instead of the raw numbers. I'm not going to introduce a local set of constants or an enum inside this class. That would create a second source of truth for the same values. An enum would also likely mean changing the parameter type of parseLoginResult and parseBindResult, and whatever they pass the type on to. Reusing the existing constants keeps those method signatures as they are.

The one thing that really matters is that the values line up. Before touching anything, I need to open Constants.LoginType and confirm several things: Email is 2, Defualted is -1, Visitor is 1, Token is 8, Phone is 6 and LMD is 7. I also need to confirm they are plain int constants, not boxed or enum values, so each call still compiles against the int parameter. If any of them differs, swapping it in would quietly change the login type stored on the parsed user. The member name Defualted is spelled oddly. I'll reference it exactly as declared rather than renaming it here, since renaming would ripple into other files.

The two -1 sites and the many 7 sites are worth a second look. The -1 cases are the handlers that pass the login type through as "defaulted". They should map to Defualted and not to any real login kind. Every 7 goes to LMD, including the register handler, which forwards the parse result to listener.onSuccess without a null check. I'm keeping that handler's control flow untouched and only replacing the number. The phone bind uses parseBindResult with 6, and that becomes Phone, the same constant the phone login uses.

No other code needs to change. The import is the only addition at the top of the file. The comment on the email handler still talks about "type 2". It is still accurate once Email is confirmed to be 2, though it could eventually be reworded to name the constant.

For tests, the point to pin down is that behaviour is identical. I'd feed a canned successful response through each handler family: email, changelogin, default, visitor, token, phone login, phone bind and LMD. Then I'd assert that the login type recorded on the resulting UGUser equals the number each path used before: 2, -1, 1, 8, 6 and 7 respectively. A small assertion on the Constants.LoginType values themselves would also catch anyone renumbering them later.